The blocked-link check in UtilsMe does not look at any link at all. It only compares the stored block list against itself, so it says "blocked" for any non-empty list. Callers need to ask whether a specific URL matches one of the configured blocked menu entries. Entries may carry stray spaces, and an empty list should block nothing.

Right now isBlockUrl takes only a Context. It reads the semicolon-separated string from getBlockMenu, splits it, and checks whether strBlockMenu contains each trimmed piece. That test always passes for the first piece, so the method answers true whenever the loop runs. There is no URL to compare against, so it cannot do its job. The fix is to take the URL as a second parameter and check whether strUrl contains each trimmed entry. I keep the simple substring match and the existing try/catch, which reports false on exceptions. Empty entries must be skipped. Otherwise an empty list or "a;;b" would leave an entry that trims to "", and every URL contains "".

Every caller of isBlockUrl now has to pass the URL it is about to open, and those call sites still need a look. The tests should pin down several cases. When the block list has not been set yet, a URL is not blocked. An explicitly empty list also blocks nothing. With "menu1; menu2", a URL containing menu2 plus a query string is blocked despite the space in the list, and a URL with menu3 is not blocked.